On the settings screen, the push-notification switch can be toggled again while a previous update request is still in flight. Rapid taps can leave the switch showing a state that does not match the server. The switch should not accept toggles until the pending request finishes, whether it succeeds or fails.

At present the checked-change listener on settingSwitchPushSetting calls mPresenter.upPush(isChecked) only when isUpPush is true, then sets isUpPush to false. The flag goes back to true in upPushOk and upPushNo. While a request is pending, the switch still reacts to taps and flips visually, but no request is sent. The UI then disagrees with the real setting. In upPushNo the switch is flipped back with setChecked(!isChecked()), and that only works out if nothing else moved it in the meantime.

Rather than adding more flag logic, I will disable the switch right after sending the request and re-enable it in both upPushOk and upPushNo. The user then cannot toggle mid-request, and the visible state stays tied to the last real request. The revert in upPushNo runs before isUpPush is set back to true, so the listener does not send another upPush. A test should check that the switch is disabled after a toggle, and enabled again after both the success callback and the failure callback.